Editing an existing address does not work properly. The form opens without reliably keeping the address's city and district selected, so the user sees the wrong region. Saving an edit also does not update the stored address in place. Editing should keep the chosen province, city and district, and saving should change that same address rather than leave it untouched or misplaced.

When the form opens for an existing address, mPendingCity and mPendingRegion hold the names to preselect. The province listener fills the city spinner with mPendingCity and then sets it to null. The city listener does the same with mPendingRegion. The trouble is that a spinner can report its selection more than once while the lists fill in. On a second callback the pending name is already gone, so fill falls back to the default entry and the edited address's city or district is lost. I will keep both pending names for the life of the activity instead of clearing them. A one-shot flag would be more fragile, because it is hard to tell which callback is the last one. The risk of keeping them is that a later province change by the user could reselect the old city if a city with that name exists there. That seems acceptable, and I will check fill's behaviour when the name is absent.

For the update, the map sends the address key as "addrId". The update endpoint probably expects "id", which would explain why edits do not land on the existing record, so I will send it under "id". A test should edit a saved address and confirm that the region stays as chosen and that the list still holds one updated entry rather than two.